The test class has two helpers that do the same lookup: one finds an app user by "code", the other finds an employee by "employeeCode". Their loops are copied almost word for word. Fold them into one shared lookup so the tests don't carry the same loop twice, and keep every test's behaviour unchanged.

Right now `user(code)` walks `server.store().data().getJSONArray("users")` and returns the first object whose "code" matches, or null. `employee(code)` does the same over "employees" keyed by "employeeCode". The only differences are the array name and the key field. I'll write one helper that takes the list name, the key, and the code, and returns the first match or null. `user` stays as a thin wrapper because several tests probably call it. The employee lookup appears to have only one caller, the binding test, so that call can pass "employees" and "employeeCode" directly and `employee` goes away.

The null-on-miss result and the first-match order stay the same, so callers behave as before. `getString(key)` on an entry without that key probably behaves as it did before, since the same call is made. No production code changes. The binding test should still find device "dev42ab" under employee "1001004". Tests that use `user` should pass unchanged.